The options dialog screen file (OptionsDialogScreen and its TopBar) still builds against home-grown `unnamed.*` classes for the composer, measure policy, unit value, result helpers and changed-flag updates. Those classes do not match the real Jetpack Compose runtime or the Kotlin standard library, so this file cannot link against them. The sibling composable files are being moved onto the same library types. I want this file to use the genuine Compose runtime, Compose UI layout and Kotlin types and their real method shapes. Its composition, skipping and restart behaviour must stay exactly as it is today.

Today both composables take a `Composer` from the `unnamed` package and cast it to an `unnamed.ComposerImpl`. They call methods that exist only on that class: `changedBoolean`, `currentCompositionLocalMap()`, a public `inserting` field, and `shouldExecute(int, boolean)` with the force bit first. The restart lambdas return `UnitObject.INSTANCE` and re-enter through `Changed.updateChangedFlags($changed | 1)`. The public bridge helpers, such as `recomposeOptionsDialogScreen` and the `default*Click` functions, are typed as `UnitObject` too. `MeasurePolicy` and `ResultKt` also come from `unnamed`.

None of these names match the real APIs. The actual runtime exposes `androidx.compose.runtime.Composer` as the interface callers receive. Its Java-visible shape differs from what this file calls. Boolean change checks go through the `changed(boolean)` overload, and the local map is read with `getCurrentCompositionLocalMap()`. Insertion state is `getInserting()`, not a field. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The restart helper `updateChangedFlags` lives in `RecomposeScopeImplKt`, and the unit value is `kotlin.Unit`. So the fix has two parts: swap the imports, and adapt each call site to the real signature.

I will type the local as plain `Composer` and drop the `ComposerImpl` cast entirely. The code could suggest casting to some concrete implementation class instead. But the real runtime only guarantees the interface to callers, and every method I need is on that interface. Keeping the local named `composer` leaves the body readable and avoids touching the node-emission sequence.

The argument swap in `shouldExecute` is the spot most likely to go wrong silently. The expressions themselves must not change. `($dirty & 74899) != 74898` and `$dirty & 1` stay exactly as they are for OptionsDialogScreen, and likewise the 9363/9362 pair in TopBar; only their positions swap. With both arguments in the wrong order, the call would simply not resolve against the real interface, so the compiler catches that case. The risk is editing the mask constants while moving them. The same applies to the `$changed | 1` force bit passed into `updateChangedFlags`.

Some things stay as they are for now. `composer.compoundKeyHash` is still read as a field and wrapped in `Long.hashCode`. The value from `getCurrentCompositionLocalMap()` is still stored in an `unnamed.ConfigDefaults` local. Both probably do not line up with the real interface, where the key hash is an accessor returning an int and the map has its own type. They still need a look, possibly in a follow-up alongside the remaining `unnamed` layout helpers. The other composable files need the same treatment, for example WhatsNewBottomSheet, MapTypeBottomSheet and RerouteUI. There, `changedInt` becomes `changed`, and `Function12` becomes `kotlin.jvm.functions.Function1`. Callers of the public `Unit`-returning bridge methods may need their declared types adjusted as well.

For verification, the first bar is that the file compiles against the real Compose runtime and Kotlin stdlib. Beyond that, a composition test should confirm the skip behaviour is unchanged. Recomposing OptionsDialogScreen and TopBar with identical stable arguments should skip the body. Changing `showBackButton` alone should force the body to run. A restart through `recomposeOptionsDialogScreen` or `recomposeTopBar` should always execute. The default back and close callbacks should still return `Unit` without side effects.